The screen-setup object's callback parameters are named differently in almost every navigation graph (viewInitAppBarObject, appBarInitializer, initAppBar, appBarInit, and so on). Route builders should use one consistent set of argument names so they read alike and compile against a single API.

In this training-detail route, the ViewInitObject passed to InitializeViewFrom uses the long names viewInitAppBarObject, viewInitBottomBarObject and viewInitScreenOrientationObject. The app-bar callback also calls it.isAtRoot() as a function. Other route builders use yet other spellings for the same three callbacks, and some call setters like setVisible(true) where others assign properties. The constructor is moving to appBar, bottomBar and screenOrientation, and isAtRoot becomes a property. Any call site still using an old name, or still calling isAtRoot(), will probably stop compiling.

Here I only rename the named arguments and drop the call parentheses on isAtRoot. The root check, the choice between onBottomNav() and standard(), hiding the floating action button, showing the bottom bar and setting the orientation all stay as they are. The sibling builders need the same edits. There is no new behaviour to test. A successful build across all navigation graphs is what shows the rename is complete.